The example host that replays scripts against native modules cannot drive the new download engine. A script cannot reach NativeDownloadEngine, it has no way to fetch from a local HTTP server, and any service the code starts is only recorded by Robolectric, never created or run. The host needs a script command, `serve DIR`, that serves a folder on 127.0.0.1 and honours byte ranges so resumed downloads can be tried. Scripts need a `$SERVER` placeholder for its address. Started services should run as they would on Android. Without this, downloads cannot be shown or checked end to end.

Today ExampleHost reads a script line by line and expands `$DIR` and `$FILES`. It handles `wait`, `grant` and `copy` itself and treats every other word as `Module.method` with a JSON argument array. Modules are built by class name from a fixed map, and `advance` idles the main looper in 10 ms steps. Nothing in this loop gives a script a URL it can download from. When module code calls startService, Robolectric's shadow application only queues the intent, so the service is never created and never sees onStartCommand. The download engine probably runs its work under a service, since it has a foreground-start error and a "timeout" error for when the service's time is up. If that is so, a script would start tasks that never move.

I register "NativeDownloadEngine" under `fun.upup.musicfree.download.NativeDownloadEngineModule` in the module map, so the ordinary call path reaches it. For a server I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port. The engine's own unit test uses MockWebServer with a dispatcher. That works for fixed paths, but here I want to serve any file from a folder the script names, and the built-in server needs no extra dependency in this test source set. A single context on "/" maps the request path onto the folder. A missing file gives 404 with no body. Otherwise the handler reads the file and answers.

Range support is what lets a script show a resume. I take the number after `bytes=` and before the first '-'. That covers `bytes=N-`, and it ignores any end bound, which is all the engine should need for resuming a staged part. The start is clamped to the file size so an oversized offset gives an empty body rather than an exception. A positive start answers 206 and zero answers 200, which matches the engine's notion of "resumed" versus "restarted". A malformed Range header makes `toInt` throw inside the handler. I accept that for a test host.

`$SERVER` is expanded on every line as `http://127.0.0.1:` plus the port. Before any `serve`, the port is null and the text reads "null". That is fine as long as scripts run `serve` first, so the doc line should say the command sets `$SERVER`. The server is stopped after the modules are invalidated and the final advance, so late requests still get answered.

For services I drain `nextStartedService` after each idle step inside `advance`. For each intent I resolve the component's class. I build it with `Robolectric.buildService` and `create` only the first time per class name, keeping the controller in a map so later starts reach the same instance, as Android reuses a running service. Then I deliver the intent through `withIntent(...).startCommand`. The start id passed is the map's size, which is not a real per-start counter, but nothing here should depend on it. I print the service name and the intent's action, or "start", so the transcript shows it. I do not stop or destroy services, and the header comment should say that started services are created and started.

To check it, a script should serve a folder holding an mp3, start a download task through `$SERVER`, and wait until it completes. The transcript should show the service start and the engine's begin, progress and complete events. A second script with a staged part should show a 206 leading to a "resumed" begin, and a path that does not exist should show the engine's http error for a 404.